The log message supplier has a branch for state 7 that formats a result map through an extension from a messages package. That branch and dependency are going away. MergeResponse's log info also has to be read through its accessor method rather than as a property. The supplier must keep building the other messages unchanged.

LogMessageSupplier switches on state and casts payload to a fixed type per branch. Branch 7 casts payload to HashMap and calls buildResultMessage, which pulls in an import from messages. That path is being retired, so I drop branch 7 and the import. Any caller still passing state 7 then probably falls through to whatever default the when has, and I need to check those call sites. In branch 2, MergeResponse probably now exposes log info only through getLogInfo(), so I call that method with the safe call kept. A null lastResponse still prints null, as the existing comment says.

The other branches, 3, 6 and 8, keep their casts and text. A test should check that state 2 with a null payload yields "retryRequestImpl in, lastResponse: null", that state 2 with a real response includes its log info, and that the remaining states produce their existing strings.